The Android launcher calls libGDX through unclear single-letter names: a config class `c`, fields `g` and `n`, and a method `a`. These don't match the real libGDX backend API that other code now uses, so the launcher won't compile or stay readable. It should use the proper backend names.

Right now the launcher imports `com.badlogic.gdx.c.a.c`. It builds one, sets `g = 2` and `n = true`, then calls `a(new GameScreen(this), config)` after `super.onCreate`. Elsewhere in the project, callers are moving to real libGDX names, such as `Disposable` and `dispose()` in place of `g` and `d()`. GameScreen is also imported from `com.eldabex.piazze.core`. So this launcher is the odd one out.

I'll switch to `AndroidApplicationConfiguration` from the android backend package. From the values and the usual field order, `g` is probably `numSamples` and `n` is probably `useWakelock`, and `a` is probably `initialize`. I still need to check those mappings against the backend source so the 2x multisampling and the wake lock don't silently change. I keep the `super.onCreate` call and its comment as they are. MainActivity from the ads package presumably extends AndroidApplication so that `initialize` resolves, and that needs a look. The test is simple: the app builds, launches, keeps the screen awake, and renders with antialiasing.